Several test files log the seed user in by spelling out the same steps. Each one builds a LoginActivity intent carrying the auto-login, email and password extras, runs it through Robolectric, and waits for the activity to finish. The auto-payment screen test is one of them. This copy-paste drifts and clutters each test. The tests should rely on one shared way to log a user in with given credentials, so that a change to the login flow is made in one place.

Today the open() helper in AutoPaymentActivityTest builds an Intent for LoginActivity with IS_AUTO_LOGIN set to true and EXTRA_EMAIL and EXTRA_PASSWORD set to StubServer's seed credentials. It runs that intent through Robolectric.buildActivity(...).setup() and then calls waitUntil { login.isFinishing } before setting achPaymentSource and opening AutoPaymentActivity. The staff helper logInStaff and ScreenLauncher's private logIn repeat the same construction. SelectUnitViewModelTest already calls a shared logIn(email, password) in the login package. That helper is the natural place to converge, so I replace the inline block here with logIn(StubServer.SEED_EMAIL, StubServer.SEED_PASSWORD) and drop the now-unused Intent and login-constant imports.

The shared helper has to keep the same semantics as the inline code, meaning it must block until the login activity is finishing. Otherwise the achPaymentSource assignment and the AutoPaymentActivity launch could run before the session is established. ScreenLauncher needs the unfinished activity, because it polls with its own 10-second deadline and reports "login did not finish". For that case I use a startLogin variant that returns the activity rather than waiting. logInStaff becomes a one-liner over logIn, and the staff test switches back to it. No new test is needed. The existing auto-payment tests should still pass unchanged, and they confirm that the resident is logged in before the screen loads its saved settings and fee.